The default-type dialog lays out timetable items incorrectly in two situations. If the dialog is initialised or measured more than once, results from the earlier pass leak into the new one, so the bounds and node list are stale. Separately, an item placed flush at the top, with a top margin of zero, is ignored when finding the smallest top margin, so the layout is offset.

In initNode the code resets minWidth, minMarginTop and minMarginLeft to Integer.MAX_VALUE before walking the list, but it never clears mHead. So a second call probably appends to, or starts from, the old chain. calculateRect walks from mHead and accumulates viewLeft, viewRight, viewTop and viewBottom. It never reinitialises them, so a second calculation compares against the extents left over from the first and can only grow the rectangle. I reset mHead to null at the start of initNode. In calculateRect I seed left and top with Integer.MAX_VALUE and right and bottom with Integer.MIN_VALUE, so the first node sets the real extent. Whether the code after the loop handles an empty chain, where those sentinels would stay in place, still needs a look.

For the margins, the filter "> 0" treats zero as "not set", like width and left margin. But a top margin of zero is a real position for an item in the first row. Excluding it makes minMarginTop land on the next row's margin. I relax only the top-margin check to ">= 0" and leave width and left margin strict. Negative values still don't count. Tests should cover a top margin of zero becoming the minimum, calling initNode twice giving a clean chain, and calculateRect run twice on the same data giving the same bounds.